Two test classes carry nearly identical helpers that walk a row's view tree looking for the badge view, and each answers a slightly different question. The games test only asks whether some badge is visible, so a hidden badge, an invisible one and a missing one all count as "no badge". I want a single shared lookup in the common test base class and the games-list assertions tightened to check the badge's exact visibility. Separately, the move-placing loop builds a list of free holes just to count them, which should read more simply.

Right now PartidasTest has a private conInsignia that recurses through a row and returns true only if it meets a BadgeView whose visibility is VISIBLE. ChatPushTest has its own private insignia that does the same walk but returns the first BadgeView found, or null. The two walks share the same recursive loop over a ViewGroup's children. Both classes extend PruebaBase, so the natural place for one copy is there, as a protected static helper. I keep the version that returns the view rather than the boolean one, because returning the badge lets callers check anything about it, and the chat test already uses that form. ChatPushTest then drops its copy and its now-unused ViewGroup import. PruebaBase gains the ViewGroup and BadgeView imports, and PartidasTest loses its BadgeView import.

In PartidasTest the pending-games list assertions become assertEquals(View.VISIBLE, insignia(fila).getVisibility()) for game "3" and assertEquals(View.GONE, insignia(fila).getVisibility()) for game "2". This is stricter than before on purpose. The old assertFalse(conInsignia(fila)) would also pass if the badge were INVISIBLE, or if the row had no badge at all. Now the badge has to exist and be GONE, so it takes no space in the row. If the row lacked a badge entirely, insignia returns null and the test fails with a NullPointerException, not a clear assertion message. I accept that because the rows come from the same adapter, recycled through getView with fila as the convert view. A missing badge would itself be a bug worth failing on. Before I rely on GONE, I still need to confirm the adapter really uses GONE and not INVISIBLE when it hides the badge.

The other tidy-up is in the move that cannot reach the server. The loop fills a List<Hueco> libres only so it can compare libres.size() with 5 before pressing each free, non-colour hole. In that loop the list is only counted, never read, so an int counter puestos does the same job. The limit of 5 and the conditions !libre.isOcupado() and !libre.isColor() stay the same. I should check whether List or ArrayList are still used elsewhere in the file before touching those imports.

To verify, the games test should still pass with the stricter checks: game "3" shows the flag, a visible badge and hidden points, and game "2" shows a GONE badge and visible points. The chat push test should behave exactly as before with the shared helper.